Across the ad SDK, several methods copy a field or value into a throwaway local alias and then use only that alias. In the backfilling path of the action tracker, this adds noise and makes it unclear which object is actually being used. The aliases should go, with behaviour unchanged.

In the branch where message equals messageOriginal, the tracker reports the backfilling response. It then declares a local YocAdManager adManager that copies this.adManager, and a String json that copies messageOriginal. The json local is used only to build the JSONArray. The adManager local shadows the field, so later calls such as adManager.adContainer.removeAllViews() go through the alias, although they reach the same object. Neither local adds meaning; they only make the reader stop and check whether they differ from the originals.

I'll drop both locals and pass messageOriginal to the JSONArray directly. I'll also let the remaining adManager references resolve to the field, so removeAllViews still acts on the same container. A simple rename would keep the indirection, so it is not enough. The same cleanup of aliases goes into JavaScriptBridge, Util, YOCAdTargeting and YocAdManager's AdvertisingIdTask. A backfill test should confirm that the container is cleared and the first JSON object is parsed as before.